The mention-aware edit text in the trend publish screen gives callers no way to tell whether the keyboard is in the middle of composing text, for example pinyin still being typed. Code that reacts to text changes needs this, so that it does not act on half-entered input. It should be exposed as a simple read-only check.

SquareTrendPublishMentionEditText tracks its own edit state with private flags such as isInternalChange and insertingMention, plus changeStart for the current change. None of these says whether an IME composition is in progress. During composition the Editable carries a composing span that the input method may still replace. Logic that rewrites text or inserts mentions at that moment can probably fight with the IME. Callers outside the view need to see this state, so I am adding a public read-only property instead of another private flag.

I will not keep a flag of my own by hooking onCreateInputConnection. That would be more code and could drift out of step with what the IME actually holds. Instead I read the span directly with BaseInputConnection.getComposingSpanStart on the current text, which returns -1 when there is no composing span. If text is null the property returns false. Nothing else in this file needs to change. A test should set a composing span on the Editable, check that the property is true, then clear the span and check that it reads false.